The wrapper class in app.timing that holds a map of integer-pair keys to DataItem has an unreadable name, SlADkIYperS1KOV1ySokClosure984177068. That name tells nobody what the class is, and it makes the test, the helpers and the serializer code that use it hard to follow. Please give it a descriptive name that reflects what it holds, and keep its behaviour unchanged.

The class is a plain JSON-kept holder. It has one field, items, a Map from Pair<Integer, Integer> to DataItem, serialized as "items". It also has a constructor that checks the map, a copy method, a static copy$default, and an equals based on instanceof. The name does not say what the class is. The class holds data items, so DataItems fits. I am renaming only. Because @SerializedName pins the field name, the JSON shape should stay the same.

The name has to change everywhere it is used. That covers the class declaration and its constructor, the return type of copy and the constructor call inside it, the return and parameter types of copy$default, the instanceof check in equals, and EqualityHelper.copy. In this test it covers the import, the constructor call, the TypedSerializer type argument and class literal, and the cast after deserialize. If anything looks the class up by name, for example through reflection or a string, that still needs a search. The test should keep checking that the pair keys survive a serialize and deserialize round trip through TypedSerializer, with the same set of keys coming back.